In SingleChoiceDialogFragmentX, the view binding for the dialog's layout is held in a local named just `b`. The dialog setup refers to it in many places: setting the content view, the title, the recycler view's adapter, and the set and close button listeners. A one-letter name makes this setup harder to read and review. The binding should have a descriptive name, in line with common practice, and the dialog's behaviour must stay exactly as it is: same layout, sizing, saved-state handling and result delivery.

Right now the dialog-creation code inflates SingleChoiceDialogFragmentBinding through DataBindingUtil.inflate with no parent, stores it in `b`, and uses `b.root` as the dialog's content view. Inside the arguments block it sets `b.titleTextView.text` and attaches the SingleChoiceDialogAdapter to `b.recyclerView`. It also wires `b.setButton`, which delivers the selected index under a request key built from the tag and RESULT_KEY before dismissing, and `b.closeButton`, which only dismisses. The code works. The only problem is that the short name hides what the object is, especially in a block that also has `args`, `adapter` and the outer `it`.

I am renaming the local to `binding`, the usual name for a generated binding, and leaving everything else alone. I could move the binding into a property so it outlives onCreateDialog, but nothing here needs that, and it would add lifecycle questions such as clearing the reference on destroy. The scope of the value stays the same. I should check that the new name does not shadow anything. Inside the `let` there are `args`, `adapter`, `selectedIndex` and `initialIndex`, and I see no other `binding` in scope. I will still search the class for a property or parameter with that name before committing.

Since behaviour is unchanged, no new test logic is needed. The existing checks should still pass. The title shows, the initial index comes from saved state before the argument, pressing set delivers the adapter's selected index under the expected key, and pressing close dismisses without a result. Building the module confirms the rename caught every use.